After a trigger is created, updated or inserted for a profile, the trigger manager notifies widgets through a helper that is named and documented for folder moves. That misleads anyone reading or changing it. The widget notification after a trigger save should be clearly expressed as its own operation, with the same behaviour.

All three trigger save paths in TriggerManager call WidgetBroadcaster.notifyFolderMoved. The first argument is a profile id: trigger.delay in two places, which is an unclear choice of field, and profileId in the third. The second argument is the trigger id. Inside the helper, the parameters are named fromProfileId and toProfileId. It redraws the folder icon for "toProfileId", which is really the trigger id. It then notifies widgets for "fromProfileId", which is really the profile. Its comment claims the destination's widgets are skipped. The behaviour is right, but the names and comment describe a move that never happens.

I am renaming the helper to describe a trigger save, with profileId and triggerId parameters and accurate comments. I keep the body's order: refresh the icon first, then notify the profile's widgets. I am not touching notifyItemMoved. Since this is a rename, any other callers of the old name still need a check. A test should confirm that saving a trigger refreshes the icon for the trigger id and notifies the widgets of the profile passed in, exactly as before.